The share-intent code in the gallery content screen checks the share-enabled flag twice in a row, once nested inside the other. The inner check can never be false there. It should read as one check so the sharing logic is easier to follow and maintain.

In createShareIntent, the outer test on this.shareEnabled already guards the whole branch. Inside it, shareIntent is declared as null and then the same flag is tested again before the ACTION_SEND intent is built. That second test always passes, so it only adds nesting and a null declaration that gets overwritten straight away. I want to build the intent directly under the single outer check. Its type stays image/jpeg, the EXTRA_STREAM content URI still comes from getPhotoPath, and shareIntent is still set to null when the filename test fails. The later null check then behaves exactly as it does now.

The gallery list activity has the same doubled check around its share case, so I am flattening it the same way to keep the two in step. Nothing here should change behaviour. A test should confirm that the share intent and its stream URI are unchanged when sharing is enabled, and that nothing is produced when it is disabled.